The language bottom sheet no longer builds against the rest of the app. It still points at listener, callback and adapter classes under old packages, at view model fields that have been renamed, and at a couple of unclear members on the sheet behaviour and the list. It also treats language entries as if they exposed a plain code. I want it to compile again and keep working exactly as before. It should slide in once per showing, mark and scroll to the saved language, and wire the title and icon taps. It should do all this the same way as the language screen and the other sheets.

Right now the dialog inflates `ItemBinding` directly. It reads `viewModel.sheetShown` in `onStart` to decide whether to hide the sheet and post a `CollapseSheetRunnable` 200 ms later, and it clears that flag in `onDestroyView`. It pulls the saved language from `prefStoreImpl`, stores it in `viewModel.language`, and marks the matching entry by comparing `code`. To hide the sheet it calls `behavior.H(...)`, and to scroll the list it calls `itemList.f0(...)`. Those two names are unclear, and they probably don't resolve to anything usable on `BottomSheetBehavior` or `RecyclerView`. The listener, callback and adapter classes come from `base.*` and `recycler.*`, which the shared code no longer provides.

The cause is a rename across the shared layer. The view model now calls its flag `loaded` and its selected code `languageCode`. Its `languages` list holds entries that have to be cast to `LanguageItem`, whose key is `langCode`. The language activity already does that cast in its `indexOfFirst`. The show listener is now `BottomSheetShowListener`, the click listener is `LanguageDialogClickListener`, the adapter callback is `SelectionCallback`, and the adapter lives in `app.selection`. `setTransparentBackground` is now a plain function that takes the dialog rather than an extension, which is why the light info sheet passes it in through `let`. So I'm aligning this dialog with those names. I'm not adding shims that keep the old names alive, because the activity and the other sheets have already moved and two vocabularies would just drift apart.

For the sheet state I'll assign `behavior.state = STATE_HIDDEN`, and for scrolling I'll call `scrollToPosition` with the index `selectCurrentLanguage()` returns. Both are the ordinary public calls. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.dialog_language` spelled out, as the light info and rating sheets now do with their own layouts. `ItemBinding` is a generic name, and naming the layout explicitly makes it clear which one this sheet gets. The injected prefs field becomes `prefStore` to match the rating dialog. Its `getLanguage()` call is unchanged.

A few edge cases need care. The `as LanguageItem` cast throws if `languages` ever holds something else, so I should check that the view model only builds `LanguageItem` entries. `selectCurrentLanguage` is called three times: once early, once after the adapter exists, and once to feed the scroll. Each call re-marks the same entry, which is harmless but should stay idempotent. When the saved code matches nothing, the function marks nothing and falls through to whatever index it returns in that case, and the scroll uses that value. The `view?.parent as View` cast still throws on a null view, and the comment already says so.

The `loaded` flag has to keep its meaning. It is set in `onStart` after the hide-then-collapse intro is posted and cleared in `onDestroyView`, which also runs on a rotation, so a rotation clears it and replays the intro, just as a fresh showing does. The comment above that block still talks about `sheetShown`, and I'll leave the wording alone unless it starts to mislead. Beyond this file, I still need to check that `LanguageDialogClickListener` handles indexes 0 and 1 as the old listener did, and that `SelectionCallback` index 0 maps to this dialog's scroll/select behaviour.

A test should pin down four things. The first showing sets the behaviour to hidden and collapses it after the delay. A recreated view replays that intro, and so does dismissing and showing again. The saved language's entry ends up selected, and the list scrolls to its index. Tapping the title and the icon reaches the listener with indexes 0 and 1.